The browse fragment no longer fits the data source, filter presenter and fragment navigator it talks to. Those APIs have changed, so the content load, the filter row setup and the cancel-to-exit path need updating. Browsing must still load rows, show the filter row and close on cancel.

Today the fragment does three things against APIs that have moved. It turns the result of source.load(loader.second) into an Observable with toObservable(). It assigns the filter list presenter straight to filterPresenter.listPresenter. It exits on onCancel through popFragment(true) on the FragmentNavigator cast. The data layer now probably hands back a stream of items that has to be gathered, much as the aggregator source now calls toList() on getFeaturedTiles(). So I collect the load with toList() and keep the existing schedulers: subscribe on Schedulers.io() and observe on the main thread, because showContent and showError touch views. The observer built from those callbacks has to accept a single collected result, so I still need to check its type matches.

For the filter row I set the presenter through setFilterPresenter instead of writing the field. That lets the presenter react to the change instead of holding a bare reference. On cancel I call doPop(true). The filter row index 0 and rowOffset of 1 stay as they are. A test should pin three things: a load delivers all rows at once to showContent, a load error reaches showError, and cancelling pops the fragment.